The search screen's presenter tells the view which zero state to show with bare integers: 0 when the query is cleared, 1 when every result section comes back empty, and 2 when a search request fails. Nothing at the call sites says what these numbers mean. Readers have to rely on nearby comments or look up the view code, and a wrong number would compile without complaint. I want each zero-state call to say by name which state it asks for: initial, empty results, or error. Screen behaviour should not change.

Today SearchPresenter calls mSearchView.showZeroState with a boolean, an int code and an optional string. The codes are literals. Clearing the query passes 0 with null. The onError handlers pass 2 with e.getMessage(): one for searchContacts and three for the zipPredictions subscriptions. The final results step passes 1 with the query, but only when mAdapterItems is empty. A comment near two of these calls tries to explain the code ("zero-state code 2", "Code 1 with the query"). That is the real problem. The meaning lives in comments and in whatever the view does with the int, not in the call.

I plan to replace each literal with a named constant on SearchActivity: ZERO_TYPE_INITIAL, ZERO_TYPE_EMPTY_RESULTS and ZERO_TYPE_ERROR. The activity probably implements the view and interprets the code, so the names belong next to that logic. An enum or separate showX methods on the contract would give stronger typing. They would also change the SearchContract interface and every implementer, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, or the screen will show the wrong state. I still need to check how SearchActivity branches on the code, including any default case, so the names match the current behaviour and not my guess. Referencing SearchActivity from the presenter adds a dependency from presenter to view class. If that bothers anyone, the constants could move to the contract later.

I'll rewrite the two comments so they name the states and don't cite numbers. The behaviour around the calls stays as it is: hideLoading still runs before showZeroState on every error path, the error message is still the string argument, and the empty-results state still fires only when all sections are empty. I should also search the project for other showZeroState callers that pass literals, so no caller keeps a bare number.

A test should pin down the mapping with a mocked view. Clearing the query gives ZERO_TYPE_INITIAL with null. A failing source gives ZERO_TYPE_ERROR with the exception's message. All-empty results give ZERO_TYPE_EMPTY_RESULTS with the query. Non-empty results give no zero-state call at all.